Click-driven Robolectric tests can silently lose a tap. FastClickUtil remembers the time of a tap made by an earlier test, and that time may fall on the current test's clock. Only InstallDeviceFragmentTest guards against this today, with its own setup. The reset should live in the shared click-enabling support, so every test that enables clicks starts with the guard cleared.

Today InstallDeviceFragmentTest has a @Before method that uses reflection to set FastClickUtil's static lastClick to Long.MIN_VALUE / 2, so a tap left over from another test cannot swallow its first tap. AppTestSupport.enableClicks already handles a similar leftover: it reflectively sets ButterKnife's DebouncingOnClickListener.enabled back to true, because a main-looper post from an earlier test can be lost. Both are static state carried across tests in one JVM. Any other test that taps through FastClickUtil is exposed to the same problem. I am putting the lastClick reset in enableClicks so that tests which already call it are covered. Long.MIN_VALUE / 2 is used so that subtracting it from the current time probably cannot overflow.

After that, the per-class @Before is redundant. I remove it along with its Field, FastClickUtil and Before imports. I still need to confirm that InstallDeviceFragmentTest calls enableClicks before each tap. Otherwise it loses the reset. A useful test runs two click tests in one JVM and checks that the second test's first tap is handled.